Several VOD screens misbehave, and nothing guards against these faults. A movie with no trailer still shows a Trailer button on its details screen. After an episode is played, it probably isn't marked as seen in the list. Holding OK on a search result should only ask whether to add it to favourites. It should not also open the item, and it should not break if the results change before the server answers. The language and content screens should show the first tile's image behind them. I want each of these behaviours fixed where needed and covered by a test, so they stay correct.

I start with the details screen. In `VODsMediaItemActivity`, the path that reveals the action buttons sets `vodMediaTrailerBTN` to VISIBLE for every item. The later fill path already checks `getTrailerUrl()` for null or empty, but both of its branches are empty, so a movie without a trailer still gets the button. The fix is to make visibility follow the trailer URL in both places. It should be GONE when the URL is null or empty and VISIBLE otherwise. Deciding it once would not be enough, because either path can run last.

The duration views in that class have the same kind of fault. When an item has no duration, both views are hidden. The other fill paths set the text but never the visibility again, so an item that has a duration stays hidden if it follows one that didn't. Those paths should set `vodMediaDurationTV` back to VISIBLE when they fill it. The English description branch also sets only `vodMediaDescriptionTV1`. It should fill `vodMediaDescriptionTV` as well, to match the Arabic branch. The comment above the duration check must change too, since it currently explains the bug as if it were intended.

For the tests in `VodTest`, the trailer case opens the movies grid and picks the second genre, which is Comedy. It waits until the content list holds one bound item, opens it, and waits for the name "Laugh Track". Then it asserts `vodMediaTrailerBTN` is GONE. Waiting on the title matters, because the button's visibility is decided while the details are filled. Checking it earlier would read a stale state.

The seen-episode test opens a series as the renting user and waits for at least two episodes. It checks that `seenMediaIV` on the first episode starts out GONE. It then clicks the episode, lets the looper run once, and expects the marker to be VISIBLE. Checking GONE first is what makes the VISIBLE check meaningful. Where the marker gets updated in the adapter is something I still need to look at; the test only pins the visible result.

The search long-press test is the most delicate. It searches "harbor" by name and waits for the movies section. It focuses the first cell and sends DPAD_CENTER down, then advances 1000 ms so the hold counts as a long press, then sends the key up. The first assertion is that no activity has started, so a long press must not also behave as a click. Next it presses the confirm button in the dialog. Its id is `btn_sign_out`, which is an unclear name for this use, but it is the layout's id. Before the server answers, the test replaces the adapter's data with an empty list through `VODsGridSearchRVAdapter.setDataList`. It waits until the stub server records item 102 as a favourite for "demo", then advances 500 ms so the answer reaches the emptied list. There is no assertion after that: the test passes as long as the answer doesn't crash on a position that no longer exists. I expect the adapter to need a bounds check where the answer lands.

Last, I add a small `page(Activity)` helper. It finds the `pager_bg` ViewPager and waits until its first child is an ImageView with a drawable. I call it on the language screen and on the English content screen, right after checking the tiles' background URLs. That way the tests cover the actual image loading, not just the URL.